When a prescription already holds the beneficiary's AMO service and its period, opening the AMO screen and pressing save without changing anything shows the service-period error. The user has to pick a period they already have before the screen will validate. Saving should accept the stored service and send its code, begin and end to the engine unchanged, as it already does for a stored ALD period. Without this, every edit of such a prescription is blocked by a false error.

In `onSaveClicked` the reply goes out only when `amoServiceCode` is null, equals `BeneficiaryAmoService.NONE.rawValue`, or `hasAmoService` is true. Otherwise `showServicePeriodError` fires. At load the presenter sets `hasAldBeneficiary` and `hasChildBirthDate` from the incoming data but never sets `hasAmoService`. That flag is probably only raised when the user picks a period, so a stored service with its period still counts as "no period chosen". The fix that fits is to seed `hasAmoService` during load, next to the other two flags: true when a code is present and is not NONE, false when it is absent. I prefer this to loosening the save condition, because the flag keeps its meaning and the check in `onSaveClicked` stays as it is.

I also move the line that drops a switched-off `childRealBirthDate` into the branch that actually responds. Then a save that fails on ALD or on the service period no longer clears the birth date as a side effect. Next, the load step should mark the screen as not updated, and the background coverage refresh should only ever raise the updated flag, never lower it. The likely reason is that a refresh finishing late would otherwise reset a state that is already updated. That interaction still needs a look.

The test opens the screen with `aldBeneficiary` false plus a stored code 1 and a full 2026 period, then clicks `action_save`. It checks that the engine answer carries the same code, begin and end. To allow this, the `open` helper gains an optional extra-JSON argument, so the existing callers stay unchanged.